The Firebase messaging service still reaches into library internals to show pictures. It builds Glide header URLs with a project-local header builder. It loads bitmaps by wrapping a Glide request's model loaders and options applier by hand. It writes the notification's big picture straight into a style field. This couples the service to private fields that may not be accessible or stable. The service should use only the public Glide and NotificationCompat APIs, and notifications should still show the downloaded image with the session cookie sent.

Right now loadBitmap prefixes the gallery upload URL. It builds a GlideUrl whose headers come from HeaderBuilder, with a Cookie taken from SafeIterableMap$1.sendCookie(this). It then takes the DrawableTypeRequest and passes its streamModelLoader, fileDescriptorModelLoader and optionsApplier into an ImageRequestBuilder, just to call toBitmapRequest. An unused OptionsApplier local sits in the same path. When the notification is built, the picture goes straight into style.mPicture. All of that depends on package-private or internal members of Glide and the support library.

Glide and the support library already provide each of these publicly. LazyHeaders.Builder gives the same addHeader/build chain, request.asBitmap() gives the bitmap request, and BigPictureStyle.bigPicture(picture) sets the image. I'll switch to these rather than keep the local wrappers, which only copy library internals. The other Glide callers that build headers should move to LazyHeaders.Builder as well, so HeaderBuilder stops being needed. The HeaderBuilder, ImageRequestBuilder and OptionsApplier imports come out of this file. Whether those classes can be deleted still needs a look at the rest of the project.

Behaviour should stay the same. The Cookie header is still attached, the target size is still Integer.MIN_VALUE on both axes, and the blocking get() is still wrapped in the same InterruptedException/ExecutionException catch, so a failed load leaves myBitmap null. A test should check that the request carries the Cookie header, and that a loaded bitmap actually appears as the big picture in the posted notification.